The upload screen's code has casts that do nothing. They cast to String on values read from the type and album id lists, and to ArrayList<String> on the album name list passed to the spinner adapter. They raise redundant-cast warnings and clutter the code. I want them gone, with the upload result bundle and the album spinner working exactly as they do now.

When the user confirms an upload, UploadActivity builds a Bundle. It puts in "type" from mTypeArray at the type spinner's position and "category" from mCategoryKeyArray. It puts in "album" from mAlbumIdList inside a try/catch, so an empty album list simply leaves "album" out. The type and album id reads are cast to String. When the albums are shown, mAlbumNameList is cast to ArrayList<String> before it goes to the ArrayAdapter. The casts being redundant, these lists are probably declared with String element types. The casts add nothing and only produce warnings.

The fix is to delete the three casts and change nothing else. I keep the try/catch around the album lookup as it is, because the empty-list case depends on it. The adapter only needs a List<String>, so passing mAlbumNameList as is should compile. That still needs a check against its declared type. The same kind of cleanup (dropping redundant casts and toString calls) is going into the other activities and the HTTP helper. A test should confirm that the bundle still holds the same "type", "category" and "album" values, and that "album" is missing when there are no albums.